The navigation item layout and related components type their alignment arguments with opaque types such as e0.e_2 and use constants such as e0.b_2.q. That makes the code hard to read and maintain. They should use Compose's standard Alignment types so the intent is clear.

ItemLayoutLambda stores the captured arguments of NavigationItems.NavBarItem so the item can be recomposed. Its alignment field and constructor parameter are typed e0.e_2. NavBarItem itself declares the same parameter as e0.e_2, defaults it to e0.b_2.q, and compares it against e0.b_2.p and e0.b_2.r to decide which side gets horizontal padding. From that usage they read as Start, CenterHorizontally and End, so e0.e_2 is probably Alignment.Horizontal. The name is unclear, though, and it hides that meaning.

I am retyping the field and the constructor parameter to Alignment.Horizontal and importing androidx.compose.ui.Alignment. This has to happen together with NavBarItem's signature, or the restart lambda would no longer match it. Other callers of these e0 values also move to the Alignment.Companion constants, for example in ComponentsKt. Behaviour should not change. A test should check that a restarted NavBarItem keeps the caller's alignment, and that Start and End still pad the correct side.